The feedback submit step imports Continuation, SuspendLambda, Function2, Unit and the throw-on-failure helper from short package names, not from the Kotlin runtime the rest of the coroutine code uses. It should use the Kotlin standard library types, so it builds alongside the other suspend blocks. Submitting feedback must still open the success screen with the user's id and name, then close the form.

FeedbackSubmitAction is a suspend block built on SuspendLambda and Function2. Its invokeSuspend rethrows a failed result, builds an Intent from activity.self to FeedbackSuccessActivity with the "userId" and "userName" extras, and, per its doc comment, closes the form. Its imports come from packages named coroutines, coroutineimpl, functions, support and core. Other suspend blocks nearby are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this class should use the same runtime types. I'll switch the imports, and call kotlin.ResultKt.throwOnFailure instead of ResultUtils. Some sibling classes still call ResultUtils, so I'm not touching that helper itself.

Extending the real kotlin.jvm.functions.Function2 as a raw type would bring raw-type warnings. I'll give it Object, Object, Object, which probably matches the Object-typed overrides already in the class, though I still need to check that invoke and create line up. Nothing in the intent-building logic changes. A test should confirm the class compiles against the Kotlin runtime, that a failed result is still rethrown, and that a successful run starts FeedbackSuccessActivity with both extras and then finishes the form.